The upload screen gets the running Application by calling a static, reflection-based helper directly. That differs from the other shared services, which are reached through a holder instance. I want this screen, and other places that need the Application without a Context, to go through one shared holder object. Behaviour must stay exactly the same: the same ViewModel creation and the same permission-denied toasts.

Today UpLoadActivity calls AppHolder.getApplication() in three kinds of places. One is the AndroidViewModelFactory used to create UpLoadViewModel. The others are the onDenied and onDeniedEver callbacks of both permission requests, where it shows the "获取权限失败" and "被永久拒绝授权，请手动授予权限" toasts. getApplication is static and reflective, marked PrivateApi. Other shared entry points are reached through a singleton instance, such as CompanyDetailOpener.getInstance(). So I am giving AppHolder a static get() that returns one holder, and an instance getInstance() that simply delegates to getApplication(). From Kotlin that reads as AppHolder.get().instance.

Because the new accessor only delegates, the returned Application is unchanged, including whatever getApplication does when reflection fails. The existing comment notes that create() builds a fresh instance outside the activity's ViewModelProvider, so the ViewModel does not survive recreation. I am leaving that behaviour alone here. I keep the static getApplication so that Java callers I have not moved yet still compile; the remaining callers probably need a look. A test should check two things. First, that get() always returns the same holder and that its getInstance() equals getApplication(). Second, that denying a permission still shows the same toast text.